The CryptoUtils class has redundant casts: the result of ASN1Sequence.getInstance is cast to ASN1Sequence, and the result of the enveloped-data generator is cast to CMSEnvelopedData. The compiler or IDE flags both as unnecessary. The noise makes the key-parsing and CMS-building code harder to read and hides real warnings. I want these casts gone, with identical behaviour for key parsing, subject key identifier derivation and CMS enveloping.

In the two places that build a SubjectPublicKeyInfo from cmsPublicKey, the code wraps ASN1Sequence.getInstance(cmsPublicKey) in an explicit (ASN1Sequence) cast. The enveloping method also casts the return of edGen.generate(...) to CMSEnvelopedData. With the Bouncy Castle version the project builds against, getInstance probably already returns ASN1Sequence, and generate already returns CMSEnvelopedData. That would make both casts no-ops that only produce redundant-cast warnings. I'd confirm that by checking the signatures in the resolved dependency rather than assuming it. If getInstance returned something broader, dropping the cast would break compilation, so the build itself settles it.

I'm simply dropping the casts rather than going through ASN1Primitive or SubjectPublicKeyInfo.getInstance. Those would change the parsing path and how malformed input fails, and this is meant to be cleanup only. A cast to the declared return type can't throw, so removing it leaves runtime behaviour and exceptions unchanged. The DER parsing, key factory call, OAEP recipient and AES256_GCM content encryptor all stay as they are, and nothing else in the file needs to change. The existing tests for the subject key identifier and for producing CMS enveloped data should still pass unchanged, which is the real check. A round-trip test that envelopes a message and decrypts it would pin this down if one doesn't already exist.